On the home screen's top section binding, the two RecyclerView fields are called featuresRecycler and itemRecycler, which does not fit the type-prefixed naming other bindings are moving to. They should be rvFeatures and rvItems so view references read consistently across the codebase.

Right now FragmentHomeTopBinding exposes two public final RecyclerView fields, featuresRecycler and itemRecycler. The constructor fills them from parameters named featuresRV and itemRV, next to banner, indicator and whiteLayout. The names are only a naming problem; nothing is broken at runtime. I'm renaming view fields in other bindings in the same pass: imageRV in the publish screen, rvPractice in the practice fragment, and imgRV, tvCollect and tvDynamicLike in the dynamic details screen. This class should follow the same rule. I'll rename only the fields and their assignments. The constructor's parameter names and order stay the same, so anything that constructs this class is unaffected.

I considered keeping the old names as extra fields pointing at the same views. I'm not doing that, because two names for one view would undo the point of the cleanup. The risk is that every reference to binding.featuresRecycler or binding.itemRecycler, probably in the home fragment and any adapter setup, stops compiling, so those call sites still need a look. A clean build catches any I miss. A quick manual run should then confirm that the features and items lists still get their adapters and render.